When the merge tool runs with no backup path ("null") and an empty log path, it builds the dated log and backup file names in the working directory with a hard-coded backslash separator. On Linux and macOS this yields odd names next to the directory instead of files inside it. The dated log and backup should land inside the working directory on any platform.

When no explicit log file is given, MergeProperties takes filePath (the working directory, probably read from user.dir), checks that it is a directory, and names the log filePath + "\\PropertiesFileMerge-" + date + ".log". The backup name is built the same way, as filePath + "\\PropertiesFile-" + date + ".bak". The comment next to the log name even admits that the "\\" assumes a Windows-style path. On a Unix system the backslash is an ordinary filename character, so the "file in the directory" becomes a sibling file whose name starts with the directory's own name followed by a backslash. Using File.separator in both places fixes that and keeps the dated naming and the one-log-per-day append behaviour as they are. I could switch to new File(dir, name), but the rest of the code works with string paths such as backUpFileName, so concatenating with File.separator is the smaller edit. The stale comment about the separator has to go too.

The test should run main with "null" and "" after pointing user.dir at the temporary folder, and it should restore user.dir in a finally block. It should check that the product property takes the new URL, that the dated log exists inside the temporary root, and that the log names the backup path under that root. It should also check that the log reports the backup as deleted and that the backup file is gone afterwards.